After a dialog is closed with the back button, every later dialog also reports end code 102 instead of 103. Separately, a dialog built without any container never closes when dismissed. Each dialog should report its own end code, and every dialog should close.

endCode is a static field shared by all instances. It starts at 103, and handleBackPress sets it to 102. onDestroy reports it to the modules through endDialogs(), but nothing ever sets it back. So after one back-press dismissal, every later dialog also reports 102. The fix is to reset it to 103 in onDestroy, right after endDialogs() has read it. Resetting it any earlier would lose the 102 for the dialog that was actually closed by back-press. The field's doc comment needs updating to describe this reset. A test should close one dialog by back-press and a second one some other way, then check that the reported codes are 102 and 103.

The dismiss path picks a container, clears its dismiss callback, and relies on that container's exit animation to finish the close. When no container was built, none of the branches match, so nothing calls close() and the dialog stays open. I add a final branch that calls close() directly for that case. The branches that do have a container keep their current behaviour. A test should dismiss a dialog that has no container and check that it actually closes.